The start-up code that turns on crash report collection and sets the crash reporter's user id reads badly. It goes through identifiers like `h7.g_2`, `w_2`, `arbiter.f` and `controller.e.b(...)`, whose meaning is unclear. Nobody can tell which flag is being flipped, which lock is taken, or what gets submitted to which worker. That makes the locking rules and the device-id reporting hard to review or change.

The code should say the same things in the crash reporting library's own terms, with exactly the same behaviour: the collection flag is turned on and stored, and the device id becomes the crash user id. The tests that rely on the stored-preference constants need to keep working too.

Right now `App.onCreate` does two things after `FirebaseApp.initializeApp`. First it grabs the crash reporter core and its data-collection arbiter. Under the arbiter's monitor it clears one flag (`f`) and stores the resolved enabled value (`g`). It writes "firebase_crashlytics_collection_enabled" into the arbiter's shared preferences and commits. Then, under a second lock (`c`), it either completes a pending task source (`d`) and marks it done (`e`), or replaces it with a fresh `TaskCompletionSource`. Second, it reads the Android id, sanitizes it into the user metadata, and submits a writer to the controller's background worker. None of the letters tell a reader any of that.

The need is purely legibility. I want each member to carry the meaning it already has. `core` is a `CrashlyticsCore` obtained through `FirebaseCrashlytics.getInstance().core`. The arbiter is a `DataCollectionArbiter` with `setInManifest`, `crashlyticsDataCollectionEnabled`, `sharedPreferences`, `taskLock`, `dataCollectionEnabledTask`, `taskResolved`, `readManifestFlag` and `isAutomaticDataCollectionEnabled`. The controller is a `CrashlyticsController` with `userMetadata` and `backgroundWorker`. `UserMetadata` has `userId` and a `sanitizer`, and `UserIdWriter` is the job that persists the id. I would rather rename in place than pull the logic into some fresh helper. The block has a subtle lock nesting, arbiter first and `taskLock` inside. A straight rename keeps that order visibly intact, and the comment only needs its `arbiter.c` reference updated to `arbiter.taskLock`.

One small cleanup falls out naturally. Today the code reads `controller.d` twice, once as `metadata` to set the user id and again as `userMetadata` to hand to the writer. Probably that is the same object both times. Reusing the single `metadata` local for the `UserIdWriter` is clearer, but I should confirm that the property has no side effects before collapsing the two reads.

The edge cases stay where they were. `collectionEnabled` is hard-wired to `true`, so the manifest fallback branch through `readManifestFlag` never runs, and the preference is always put, never removed. I keep both branches rather than simplifying, so that behaviour is byte-for-byte the same. `editor.commit()` stays synchronous inside the arbiter lock. The flag `setInManifest = false` must still be written before the resolved value.

Other code has to move with this. The instrumented test imports `COLLECTION_KEY`, `CRASH_PREFS` and `USER_ID_KEY`, and those imports need to point at `com.google.firebase.crashlytics.internal.common`. I still need to search the project for any remaining `l7.` or `h7.` references, and for anything else that names these classes, so the build doesn't end up half migrated.

A test should pin down the observable outcome and not the names. After start-up, the crash prefs should hold the collection key as `true`. The stored user id should equal `Settings.Secure` "android_id" after sanitizing. The analytics `device_id` property should carry that same id. A check that the data-collection task is resolved after start-up would also guard the inner `taskLock` branch against a mistaken rename.